When PixelMvtReader is given tile data that cannot be decompressed, it goes on to decode a null buffer instead of returning no result. Also, unionIndex opens index files and never closes them, so file handles leak every time two indexes are merged. Both should be fixed.

Right now, after the initial null check, the reader passes the output of MvtHelp.Inflater(data) straight into a new PixelTileDecoder. I'm assuming Inflater returns null when inflation fails. In that case the decoder is handed a null array and probably throws, or fails in some less obvious way further down. The method already returns null when the input data is unusable, so the simplest fix is to do the same when bs is null. That keeps one meaning for "no tile" rather than adding a new exception.

In unionIndex, indexRf and otherRf are opened inside the try block and are never closed, not on success and not when an IOException is caught. A catch that only prints the stack trace makes this easy to overlook. I'll initialize both variables to null and close each in a finally block, with a separate null check and its own try/catch for each. That way a failure during open, or while closing the first file, still lets the other one close. I'm avoiding try-with-resources because it would restructure the existing body more than needed. Tests should cover two things: inflation failure makes the reader return null, and both files are closed after unionIndex completes or throws.